The hidden build-info dialog in the SDK always reports the build type as "release", even when the app is a debug build, so anyone checking which build they have gets the wrong answer. The dialog should show the real build type. Separately, the tap counter is also reset from a background timer thread without coordination, so tap counting can misbehave.

The dialog text uses `build`, which is hard-coded to "release". I want it to reflect the host app at runtime. The simplest dependable signal I have here is `context.applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`: if that bit is set I show "debug", otherwise "release". I could read a generated BuildConfig instead, but in a library module that usually describes the library's own build variant, not the consuming app. The debuggable flag describes the installed app itself. Its limitation is that a release build marked debuggable will show "debug", which I think is acceptable. This needs the `ApplicationInfo` import.

While in here, I see that `numberOfTaps` and `timerIsRunning` are written by `checkNumberOfTaps` on the main thread and reset inside `timerTask.run` on the Timer's background thread, with no synchronization. I'll mark `checkNumberOfTaps` `@Synchronized` and wrap the reset in `synchronized(this@BuildInfoClickListener)`. Inside the anonymous TimerTask, a plain `this` would lock on the task itself, so I must use the qualified outer reference to share one lock. A test should cover two cases: a debuggable context produces "debug" and a non-debuggable one produces "release". Tap counting should still open the dialog on the seventh tap within the window.